The merge burner's pre-burn check lets an overlapping partition table through when an unchecked row sits between the rows that collide. For example, a checked rootfs placed inside a checked fastboot range passes as long as an unchecked kernel row comes between them. The check should refuse any overlap among the selected rows, whatever unchecked rows lie in between, so a merged image never silently overwrites one partition with another.

The merge burner's checkBeforeBurn probably walks the partition rows in order and compares each row's start with the end of the row before it. It most likely skips unchecked rows in a way that breaks the comparison. Either the previous end is taken from the unchecked row, or the walk restarts after it. In the table I have in mind, fastboot covers 0 to 512K, kernel covers 512K to 1M and is unchecked, and rootfs starts at 256K with a length of 256K. Rootfs then only gets compared against kernel's range, or against nothing, and the real overlap with fastboot is missed. The fix is to test only selected rows and to compare each one against every earlier selected range, or against the furthest selected end so far, rather than trusting the row directly above it. Out-of-order starts have to count, not just start-before-previous-end. The sibling checks that other tests now cover still need a look for the same pattern: empty addresses in the address burner and eMMC lengths that are not sector-aligned.

The integration test builds exactly that table from the stock SPI table. It unchecks kernel and appends a checked rootfs row at 256K pointing at kernel.bin, then loads the table into a MergeBurner. The test asserts that checkBeforeBurn returns a status that is not OK, and it treats null as a failure, since null means the check passed.